The schedule and test-creation wizards no longer compile. Their call to create a new test invocation passes a bare null, and that call is now ambiguous against the helper's API. The wizards need to build again and keep creating one invocation per selected test, with no change in behavior.

In CreateScheduleWizard, the loop over the selected test files calls h.createNew(null). It then sets the invoked test file and adds the invocation to the rate generator's elements. The helper probably now has more than one single-argument createNew overload. If so, an untyped null matches them all and javac reports an ambiguous method call. The original intent was the overload that takes an IAddChangeContext, so I will cast the null to IAddChangeContext and add the import. The call stays null and resolves the way it did before, so runtime behavior is unchanged.

I could pick another overload or pass a real context instead. Either one might alter change tracking, and I have no reason to introduce that here. The same ambiguity hits CreateCompoundTestWizard, CreateRateScheduleWizard and CreateVUScheduleWizard, which get the identical cast, and any other createNew(null) callers still need a look. Compiling proves the fix. A test could check that each selected test yields one invocation pointing at that file.